The radar is drawn in the wrong place when the view has vertical padding, and after the view is resized it keeps drawing the circle and wedge sized for the old dimensions. It should stay correctly placed and sized across padding and size changes.

onDraw builds the circle Path once and caches it in mPath, and keeps the wedge in mFront. Nothing clears either when the view changes size, so a resize keeps the stale geometry. I'll override onSizeChanged to null both fields before calling super, so the next onDraw rebuilds them. I prefer this to rebuilding on every frame, which would throw away the cache for nothing.

The vertical position is also wrong. centerX is paddingLeft + width / 2, so width and height are probably content sizes without padding. But centerY is height - paddingBottom - radius, which subtracts the bottom padding from a content height and ignores the top padding. It should be paddingTop + height - radius. With no padding both agree, matching the comment's 200/75/125 example. A test should check the center with nonzero top and bottom padding, and check that the geometry follows a size change.